The logo and intro scene has three problems. The script step can run one past the last row, so painting may fail or draw nothing during the final hold. The sound resource stream stays open when player setup fails. Music that was prefetched but never started (right soft key) is never released before the game starts. All three should be fixed.

In state 2 of update(), scriptStep is incremented before the check against script.length. On the last pass it therefore reaches script.length, and the scene then sleeps for 2.5 s with an out-of-range index. The comment claims paint() never indexes past the last row, but that does not hold. I will check the bound first, using scriptStep + 1 >= script.length, and only increment otherwise. The last valid row is then held for the pause. A one-row script goes straight to the hold.

In the constructor, inputStream.close() runs only on the success path. A MediaException skips it, and that exception is swallowed silently. I am moving the close into a finally block with its own IOException catch, and printing the MediaException. I still need to check whether inputStream can be null at that point, because a null stream would now fail inside the finally block.

In state 3, cleanup depends on GameScreen2.phase > 0, so a player that was only realized and prefetched is never stopped or closed. I am switching the condition to music != null, which matches the null check already inside.

Tests should confirm that scriptStep ends at script.length - 1, that the player is closed after the right soft key, and that the stream is closed when player creation throws.